The vaccination calendar tests pass or fail depending on the day they run. They build dates by counting a fixed number of days back from today and assume that the child born "one year ago" lies exactly 365 days back, in last year. Around leap years and near New Year this breaks the "2 days" age, the year tab that gets tapped, and the "too far in the past" case. The tests should hold on any date. The guidelines menu reached from the vaccination options screen should also be checked, because today nothing tests that path.

The first test creates a child whose birth is one year before today. It then types a BCG date of `day(Calendar.DATE, -363)` and expects the history row to say "2 days". That only works when one calendar year back is exactly 365 days. When the year spans a 29 February, the birth is 366 days back, so -363 gives 3 days after birth and the assertion fails. The test also opens the history tab `year(-1)`, but the entered date is not always in last year's calendar year. The same problem hits the edit step at -360 days and the mail text check that reuses it. In the validation table, -367 days stands in for "one day before birth", which is wrong outside leap-year spans.

The fix is to stop counting days from today and to derive every date from the birth date with calendar arithmetic. I compute `birth = shift(new Date(), Calendar.YEAR, -1)`, which matches how the child is created. The first entry is `birth + 2 days` and the edited entry is `birth + 1 month`. For the history tabs I tap `yearOf(...)` of the actual date, not `year(-1)`. I expect `yearOf` is already available from the test base, but that needs a look. The "before birth" case becomes one day before one year ago. These strings have to be formatted exactly as the user types them. A private `typed(Date)` helper exists in the device calendar test, so I move it into `VaccinationTestCase`, have `day` delegate to it, and delete the private copy. The options test gets the same "before birth" fix and can then compare the full typed date for the second rabies dose. It can also check the third dose as an exact 60-day offset from the first, not by comparing day and month only.

Another option would be to keep the day counts and compute a leap-year correction. That adds arithmetic that can be wrong in its own way, and it still does not solve the year-tab problem. Deriving everything from `birth` follows the app's own reasoning, which is age relative to the birth date.

The dose test taps `year(1)` and expects three "DTaP-IPV-Hib-HBV" rows there. The first dose falls a few weeks after birth, so it can land in the current year, and the next dose can sit in the following year. I anchor on `today + 45 days` and tap its year. If one month later falls in a different year, I also tap the next year so the second dose row is loaded. Whether three rows show depends on which year panels are open, so I drop the size assertion. The test only needs the first row ticked and the second not ticked.

Edge cases I want covered are a birth date late in December, so that two days or one month later crosses into the new year, and runs on or near 29 February. `yearOf` handles the year tabs, and calendar shifts handle month lengths. The 60-day rabies check uses milliseconds, which assumes no daylight-saving shift between the stored dates. That is probably fine under the test time zone, but it should be kept in mind.

Finally, the guidelines test only checks the menu from the calendar screen. I extend it so that it opens `VaccinationOptionActivity` through `menu_vaccination_add`, picks `menu_guidelines` there, and asserts that the next `VaccinationCalendarActivity` shows `page_guidelines_layout`. That pins down the option screen routing back to the guidelines view.